Every presenter in the shop module casts its inherited `model` to `ShopApiService` before each API call, for example in PayInitiatePresenter's createPayment, directPurchasePayment and payAgain calls. The repeated casts clutter the code, force an extra import in each file, and only fail at runtime if `model` is ever the wrong type. Presenters should be able to call the service methods on `model` directly, with no change in what requests are sent or how results are handled.

Right now `model` is probably declared in SPBasePresenter with a more general type than `ShopApiService`. That is why every presenter writes `((ShopApiService) model).someCall(toRequestBody(...))`. This shows up in PayInitiatePresenter three times, and also in PayTransferPresenter, MyCouponPresenter, CartPresenter, the two barcode presenters and several others. I could add a helper getter that does the cast once. But the cast is the same everywhere, so I'd rather give `model` the service type where it is declared in the base presenter, or wherever the base presenter gets it from. That part still needs a look. Then each call site becomes `model.createPayment(...)`, `model.payAgain(...)` and so on, and the per-file `ShopApiService` import goes away. Any mismatch becomes a compile error instead of a ClassCastException.

I need to check how `model` is assigned, in case any presenter supplies a different service object. That presenter would now fail to compile, which is the point, but it needs handling. Some callbacks name their parameter `model`, such as MyCouponPresenter's onSuccess. That parameter shadows the field only inside the callback, so the outer call is unaffected. The request bodies, callbacks and cart reload in PayInitiatePresenter stay the same. A test only needs to confirm that each presenter still issues the same service call with the same parameters, for instance `orderSn` for payAgain. It should also confirm that the project builds with no remaining casts.